In HomeFragment, the local variable that holds today's weekday name is called `sunday`, even though it holds whatever day it is today. This misleads anyone reading the header code. It should carry an accurate name. The displayed header must stay exactly the same.

The header in HomeFragment is built from three SimpleDateFormat patterns applied to the current Date: "EEEE" for the weekday, "MMMM" for the month and "dd, yyyy" for the rest. These are joined as weekday, ", ", month, "-", day. The weekday result is stored in a local named `sunday`. That name is wrong six days out of seven and suggests a special case that does not exist. I'm renaming it to `weekday` and updating its one use in `textView.setText`. Nothing else in the method refers to it, so the rename is self-contained.

This is part of a wider naming cleanup that also renames `rv`, `dayy`, `spin` and `spin1` in other classes. I'm deliberately leaving behavior alone. The formats still use the default locale, and the header string keeps the same pattern. A test, if any, only needs to confirm that the header text for a fixed date is unchanged.